Several login and session problems remain. The push-notification token is never sent to the portal, so devices get no notifications. After signing out, the old screen stays in the back stack. When the user chose not to save the password, the app still tries to refresh the session at start, and it does so even with an empty login. Going back from the schedule evaluation screen shows the wrong screen. A failed automatic login at start should show an error and close the loading dialog.

In FirstActivity, `device_id` is assigned the `toString()` of the Task chain returned by `FirebaseMessaging.getInstance().getToken()`. The `addOnCompleteListener(task -> task.getResult())` lambda throws its value away. So `device_id` holds a Task description, not the token, and `getResp(login, password, device_id)` sends that. MainActivity has the same pattern. I'll keep the listener chain and assign `device_id = task.getResult()` inside the complete listener, only when `task.isSuccessful()`. Because the assignment is now asynchronous, the log line right after it and the refresh call may still run before the token arrives. I need to check whether the token is ready by the time `getResp` fires.

The start-up check treats a null `login` (or a null `password`) as "not logged in", but not an empty `login`. It also calls `goToAuth()` without returning, so the cookie refresh runs anyway. I'll use `TextUtils.isEmpty(login)` and return after `goToAuth()`. MainActivity will now store an empty password when the save switch is off. With an empty `password`, FirstActivity should skip the refresh and keep the session from login. Where FirstActivity starts MainActivity after clearing preferences, probably the sign-out path, it should also `finish()`. In the "ScheduleEvaluationEducationFragment" case, the tab stack pushes `teachingPlanFragment`, which is a copy-paste slip; it should push `scheduleEvaluationEducationFragment`.

Tests should check several things. The portal should receive the real token both at login and on the session refresh, including after a restart. The stored password should be empty when saving is off. `isFinishing()` should be true after sign-out. A failed login at start should show `error_input_data` and close the "dialog" fragment.